The jplayer panel and player classes look up their layouts, view ids, dimens and drawables through the shared AppResIds holder. They should instead refer to the qing app's own resource class. That way these references resolve against the module that actually owns and packages these resources.

In CommonPanelChip, initVideoProgressBar finds the progress bar and its mask in the panel's container. It does this with AppResIds.id.hpb_video_progress and AppResIds.id.hpb_video_progress_mask. The same pattern appears across FeedPanelChip, RecommendPanelChip, DanmakuInputBar, HintProgressBar, AbstractPagePlayerView and RightDragToCloseActivity. I want all of them to use com.bilibili.qing.R so the ids come straight from the generated resource class.

The approach is an explicit import of com.bilibili.qing.R at the top of each file other than AbstractPagePlayerView, with every AppResIds reference swapped to R. The ids themselves stay the same. I am not renaming anything or changing the lookup logic.

The AppResIds import in this file probably becomes unused, and I should check whether to drop it. I also need to confirm the qing R class really contains every id, layout, dimen and drawable these files reference. Otherwise compilation fails.

A build, plus a quick run of the panels and player, should show that the views still resolve to non-null. The mask view in this file is one to check.